The filter module is identified by the bare number 32, and the normal camera module by 1. Both appear as literals across the magic-lens menu and the filter tests. A reader can't tell what these numbers mean without looking them up. If a module id is ever renumbered, the menu and the tests can quietly disagree. I want every place that picks out the filter or normal module to refer to it by a shared, meaningful name instead of a raw number. The filter behaviour and the tests' assertions should stay exactly as they are.

Today `MagiclensMenu` branches on its `mModuleId` against hard-coded numbers. The value 1 gets the category tab strip (`mLlCategory` and the `mTvCate0`… views) and drives that strip's fade animations in `setVisibility`. The value 32 gets the filter list through `mUIResource.initFilterLinkedList`. The filter tests repeat the 32 in four ways:
- matching the launcher `Item.getModuleId()` in the module menu
- waiting for `a.getCurrentMoudle().getId()` to reach it
- starting the activity through `CameraTestRun.module(32)`
- passing it to the `MagiclensMenu` constructor in `tappingAnEffectTellsItsCategory`

Nothing ties these copies together except that they happen to be the same number.

The need is readability and a single source of truth. A bare 32 in a test like `pickingAFilterReachesTheRenderer` says nothing about which module is under test. If the menu and the tests each keep their own literal, changing one id means hunting down every copy. I'll give the normal and filter ids names on `CameraModule`, either by confirming they are already there or by adding them as `MODULE_NORMAL` and `MODULE_FILTER`. Their values must stay 1 and 32, because the launcher items and the activity's current module report those numbers. Then I'll import `CameraModule` in both the menu and the test class.

I could declare a private constant at the top of the test class, which would be the smallest edit. But that only moves the duplication: `MagiclensMenu` would still compare against its own literals, and the test constant could drift from them. Putting the names on `CameraModule` makes the menu, the tests, and probably other module-switching code share one definition. I'll leave the comment above the category branch alone for now. It still speaks of "module 1" and "module 32", and with the values unchanged it stays accurate, though it may read better later in terms of the names.

There are few edge cases, since this is meant to change no behaviour. The main risk is getting a value wrong. If `MODULE_FILTER` were not 32, the test loop would never click the filter entry, `runUntil` would time out, and the menu would take neither branch. That would leave the filter list uninitialised on the filter path. I should also check whether other callers that build a `MagiclensMenu` or switch modules pass literal 1 or 32. Those probably deserve the same treatment in a follow-up, but they don't block this change.

For testing, the existing filter tests are the check. They should pass unchanged now that every module reference goes through `CameraModule.MODULE_FILTER`: selecting the module from the menu, the filter reaching the renderer, holding compare, the shutter saving a picture, and an effect reporting its category. Since the tests and the menu now read the same constant, a mismatch between them can no longer hide. The tests still show that the filter module id agrees with what the launcher menu and the running activity report.